In the navigation screen tests, each test launches a NavigationActivity through Robolectric but never tears it down. Activities from earlier tests stay alive and can keep observing the shared view-model singleton and main-looper work, so tests can interfere with one another. Every activity a test starts should be shut down cleanly before the next test runs.

Right now the helper builds the activity with Robolectric.buildActivity(...).setup(), fires the TTS init listener, and returns controller.get(), which drops the controller. The @After method stops the ride, clears vm.latestSample and CompositionLocals.surfaceConditions, and closes the server. It never pauses, stops or destroys the activity. Because NavigationViewModel is an object shared across tests, a leftover activity from a previous test probably keeps its observers and Compose work attached. Those can react when the next test changes state.

I'll keep every controller in a list on the test class and, in teardown, call pause().stop().destroy() on each one. Then I idle the main looper so queued lifecycle callbacks run before the shared state is reset. Each teardown goes in runCatching so one bad activity doesn't skip the rest of cleanup or hide the real failure. Keeping the controller, rather than finishing the returned activity, gives proper lifecycle transitions. Existing tests should pass unchanged and stop depending on the order they run in.